Tokenizer settings for whitespace handling, case keeping, escape character and mode are shared by every EITokenizerConfig, so changing one config silently changes all others and bypasses that config's lock. Each config should keep its own values, so separate tokenizers behave independently.

Today ignoreWhitespace, keepCase, escapeChar and mode are static fields on EITokenizerConfig. The setters call checkNotLocked, which looks at this instance's locked flag, but then they write to state shared by every config. A locked config can therefore have its mode or keepCase changed through another unlocked config. The setters even write EITokenizerConfig.mode and EITokenizerConfig.keepCase explicitly. Making the four fields instance fields lets the per-instance lock actually guard them. I'm not adding a synchronized global or a copy-on-lock scheme, because the lock is already per instance.

The mode setter keeps its behaviour. Passing the current mode returns without validation. Any other value must be 0, 1 or 2, otherwise the error path runs. The setter just compares against this.mode now, because the parameter shadows the field. Callers that read the statics also need updating. EITokenizer reads keepCase and escapeChar, so it switches to its config reference. I still need to check for any other static access to ignoreWhitespace or mode. Tests should show that two configs with different keepCase or escape characters tokenize independently, and that changing one leaves the other, locked or not, unchanged.